The suggest-flow test helper can only hand a cropped photo into the details screen's after-photo cells. The edit test now needs to add a before photo too, for example to check that an offline submit followed by a retry sends the new photo exactly once. The helper should therefore work for either photo group.

Today addAfterPhoto looks up R.id.ll_mAfPhotoView on the details view and takes its last child, which is the empty cell. It clicks that cell's iv_pic, waits for idle, closes the 图册/相机 chooser and then delivers the cropped file the way CropImageActivity does. The before photos live in ll_mBePhotoView and follow the same last-cell-is-empty pattern, so the cleanest fix is to make the container id a parameter and rename the method addPhoto. Copying the method for the before group would duplicate the chooser and crop handling. I'll update the javadoc to name both ids.

Callers have to change with it. The J-series after-photo case in the edit test now passes R.id.ll_mAfPhotoView. The content-and-category edit adds a before photo and should assert that reopening shows one more child in ll_mBePhotoView than before the edit, even after a failed offline submit and a retry. I still need to check whether any other subclass calls addAfterPhoto.